Vertices with a total degree of exactly 1 get no sensible color in the degree-based coloring. Only degree 0 is white, and the first colored band begins above 1. Degree-1 vertices should be colored like degree-2 vertices, so that every degree lands in exactly one band.

In the coloring loop over `g.getVertices()`, a degree below 1 is set to white. The next branch requires `getDegree() > 1 && getDegree() <= 2`, so only degree 2 gets the `Color.getHSBColor(16, 100, 100)` color. A vertex of degree exactly 1 fails that test and also fails the `> 2 && <= 4` test after it. So it falls through to whatever the later else branches do, probably the red "above 6" case or no default color at all. That is a gap in the banding, and the comment describing the bands repeats it by listing 0 and then 2. The fix is to make the lower bound inclusive, `>= 1`, so the bands become 0, 1 to 2, 3 to 4, 5 to 6, and above 6, with no holes. I also update the comment to match.

I considered adding a separate branch just for degree 1. An inclusive bound is simpler and keeps each band contiguous, which is what the comment's description implies. If `getDegree()` is an integer, the earlier `< 1` check already catches everything below 1, so `>= 1` only adds the value 1. A test should color a small graph with vertices of degree 0, 1, 2, 3, 6 and 7 and check the color each one gets. In particular, a degree-1 vertex must get the same color as a degree-2 vertex, and must not get red or white.